Several screens pass the lazy-initialisation mode through the unclear `f6.e_2` or `lazy.LazyMode` enums, and RulesActivity stores its lazy preferences store in a field called `binding`. The lazy fields should use the standard Kotlin thread-safety mode and carry names that say what they hold, so readers stop being misled.

RulesActivity builds a synchronized lazy value with `x1_2.l(e_2.SYNCHRONIZED, new BindingFactory(8, this))`. Its own doc comment calls it the preferences store from the Koin container, yet the field is named `binding`, which is easy to confuse with the view binding that `inflateBinding` returns. The mode constant comes from `f6.e_2`, whose name says nothing. Since the other screens are moving to `kotlin.LazyThreadSafetyMode`, I'm switching this file too, keeping SYNCHRONIZED so the initialisation semantics stay the same. I'm renaming the field to `preferences` to match SplashScreenActivity and SettingActivity.

Renaming a public field means any reader of `RulesActivity.binding` has to follow. I still need to search for uses, including casts to `d_2`, which elsewhere become `kotlin.Lazy`. The import line changes as well. A test should check that `preferences` resolves to the same PreferencesStore on repeated access, and that the screen still inflates and shows its privacy-policy link.